After switching from the nearby tab to another tab and back, the nearby tab can end up holding a second map page beside the first. Coming back to the tab should show exactly one map page, the way a fresh visit does.

The test clicks firstItem and then secondItem, so I read those as bottom-navigation items: leave the nearby tab, then return to it. It then counts NearbyMapFragment instances across the whole fragment manager. The bug this targets is that returning to the tab builds a fresh map page while the earlier one is still attached, probably because the tab's child fragments are restored and a new one is also added. Which code adds the duplicate is something I still need to confirm in the home and nearby tab code.

The behaviour I want is for the nearby tab to start its pages over on return, leaving one map page, rather than trying to resume the earlier page stack. The test should wait until a map page is shown, then assert the count across all fragments, nested ones included, is exactly one. Checking only the visible fragment would miss a hidden duplicate.